The optimizer dialog, like several other settings panels, reads its localized text through a mix of accessor names: getLabel here, get or getString in other places. Even within this dialog, the "Advanced" tab title is read with getString while everything else uses getLabel. This makes the UI code harder to read, search and maintain, and it gets in the way of tidying up the localization helpers. The dialog should fetch every label, title, checkbox, button and warning text through the same accessor as the rest of the UI, with no change to the text users see.

Right now the dialog builds all of its visible text with LabelBundle.lookup.getLabel and a string key. That covers the window title "Optimizer", the "ImageProcessing" tab, the titled borders for FastWebView, ObjectRemoval and Report, the many checkboxes, the Audit button and the PopupLabel that carries "UnembedFontsWarning". The only exception is the "Advanced" tab, which already goes through Localizer.bundle.getString. So a single file calls two differently named methods to do the same job.

The problem is not wrong output. It is that the localization API surface is fragmented. Other panels that change together with this one show the same pattern with different names. OcrLanguagePanel, FontSettingsPanel and DigitalIdPanel call LabelBundle.lookup.get, Messages.get and Localizer.AnnotationStrings.getLabel, and all of those are moving to getString. Some non-string helpers are also being renamed there: ThemeSettings.scaleFieldWidth becomes scale, and Platform.getDpiScale becomes getScaleFactor. The aim is one conventional name, getString, for "give me the localized text for this key" everywhere. That matches what Localizer.bundle already uses and the familiar ResourceBundle idiom.

I could keep getLabel as a thin alias and only update the odd callers, but then the two names would live on and new code would keep picking whichever it saw first. Converging on getString means every call site reads the same and grepping for label lookups finds all of them. It also lets the older accessor names be retired wherever they are defined. I am deliberately not renaming keys, restructuring the layout, or touching the MigLayout constraints ("split", "wrap", INSETS_FILL_WRAP_2 and COLUMNS_SIZE_GROUP). The //$NON-NLS-1$ markers stay on each line, because the key literals themselves do not change.

The edge case I need to check is how the two accessors behave when a key is missing or a locale lacks an entry. A standard getString throws when the key is absent. If getLabel instead fell back to the key, or to a default, then switching could turn a quietly untranslated label into an exception when the dialog is built. I still need to look at what LabelBundle.lookup actually is and what getLabel did before relying on them being equivalent. If they differ, that fallback behaviour has to be carried over to getString rather than lost. Several getters lazily create their checkbox on first call, so a failing lookup would surface only when that component is first requested, not necessarily when the dialog opens.

Beyond this dialog, the LabelBundle lookup object has to expose getString for this to compile. I also need to sweep the remaining callers of getLabel and get across the project, because more files are affected than the ones I have open. Once nothing references the old names, they can be removed so they cannot creep back.

A test should construct the dialog and confirm that each labelled component carries the same text it did before. At minimum, the title, the two tab titles, the titled borders, every checkbox label, the Audit button and the unembed-fonts warning should resolve to non-empty, expected strings for the default locale. It is also worth iterating over all keys used here and asserting they exist in the bundle, so a typo or missing entry fails the test rather than the running application.